The helper names used by the compose code for a grouped string-resource lookup and for ordering downloads and grouped map entries don't say what they do. A reader has to open the helpers to learn that one reads a string resource inside a composer group and that the other is the natural-order text comparison. Callers such as the settings row, the sleep-timer label, the hum/sing hint and the download sorters should use helper names that describe that behaviour. The displayed strings and the sort orders must stay as they are today.

Right now this lambda dispatcher reaches two shared helpers. ComposeUtils.stringInGroup is called with the composer, a group key, a string resource id, the composer again and false. It supplies the fallback "same" text in the YouTube settings row when accountState has no value, and the sleep-timer label in the default branch. DeviceMediaLoader.compareText backs kinds 21 and 26, which order Map entries by their String keys, kind 23, which orders DownloadItems by title, and kind 24, which orders by artist and then by title on a tie. The neighbouring comments describe that behaviour, including the key cast that throws for non-String keys and the lack of a defined order between equal titles in kind 23.

The trouble is only in the names. "stringInGroup" doesn't say the string comes from a resource, and "compareText" doesn't say the comparison is natural ordering. The helpers are being renamed to stringResourceInGroup and compareNatural. Every call site has to follow, or the project won't compile. In this file that means the two string lookups and the five comparator calls. The comment above kind 21 names the comparator too, so it should be updated so it doesn't point at a name that no longer exists.

I'm renaming at the call sites instead of leaving a thin alias under the old name. An alias would keep two names for one operation, and the next reader would wonder whether they differ. The argument lists don't change, so each call site only changes its name. I'm also keeping kinds 21 and 26 as separate branches that do the same comparison. Merging them would change which kind numbers the dispatcher handles. Callers elsewhere probably rely on those numbers, and that is outside this job.

Other files call these helpers as well. HumResultSheet builds its hint through the same string helper, with the group key and resource id chosen by the hint mode, and it needs the same rename. I'll search the whole project for both old names, including comments, so nothing is left calling a removed function. I still need to check whether DeviceMediaLoader's comparator under the new name is exactly the old body renamed. If its behaviour differs at all, for example in how digits or case are handled, the sort orders of kinds 21, 23, 24 and 26 would change, and that needs looking at before I call this a pure rename.

A few edge cases need to come through unchanged. Kind 24 still compares artist first and falls back to title only when the comparison returns 0, so ("A", "b") still sorts after ("A", "a") and ("B", "x") after ("A", "z"). Kinds 21 and 26 still cast the keys to String and throw on any other type. The settings row still shows the accountState value when there is one, and falls back to the resource string only in the else branch, with the group key -224097216 unchanged. The sleep-timer label keeps -202454529.

For tests, I'd pin down the comparator orderings. Two DownloadItems with equal artists should be ordered by title. Items with different artists should be ordered by artist whatever their titles are. Map entries with String keys should sort the same way under kinds 21 and 26. If there is a test for the natural comparison itself, a case like "Track 2" against "Track 10" would show the ordering hasn't shifted with the rename. On the compose side, a UI check that the sleep-timer label and the settings fallback text still show the expected resource strings is enough.